The camel list screen crashes when the server responds successfully but gives an empty or missing body or "value" list. The success handler should ignore such responses quietly, with no crash, and keep its current behaviour when data is present.

Right now onSuccess logs the JSON only when it is non-null, but then calls json.getString("value") unconditionally. A null json therefore throws right after the guard that was meant to protect it. Even with a body present, JSONArray.parseArray can probably return null for a missing value, and getJSONObject(0) on an empty array throws an index error. Either way the handler dies before it reaches the user_auth_status and driver_header_img handling.

I'll turn the null check into an early return, log unconditionally after it, and keep the parsed array in a local so I can return early when it is null or empty. Only then do I take element 0. Early returns keep the existing downstream logic unchanged instead of nesting it. Tests should cover a null json, a missing "value", an empty array, and a normal one-element array that still updates the auth status and avatar.